The second-level category goods list misbehaves after the fragment is recreated. When the system restores the fragment, for example after process death or a configuration change, it no longer knows which category it belongs to, so it loads the wrong goods or none. When its view is rebuilt, such as on coming back to the tab, the list shows page 1 again on top of what is already there, and load-more asks for the wrong page. After a restore or view rebuild, the list should show the correct category and start cleanly from page 1, the same way a refresh does.

Today `homeTypeId` is set only in the constructor that takes an `EarnAssortIndexEntity.DataBean`. The system re-creates fragments through reflection and restores their arguments but not their fields, so after a restore the field is probably null. Saving it in an arguments `Bundle` in that constructor and reading it back in `onCreate` fixes this. I read it before the view is inflated and before anything loads. I could keep the value in `onSaveInstanceState` instead, but arguments also cover the case where the fragment manager rebuilds the fragment with no saved state bundle, and the constructor needs no other changes.

The second problem is in the method that ends with `load(1)`. `mView` is inflated once in `onCreate` and returned every time, but this setup runs again each time the view is created. The existing `mAdapter` keeps its old items, so page 1 gets appended a second time. `page` has also already moved past 2, so the next load-more skips pages or repeats them. Before calling `load(1)`, I clear the adapter's data, notify it, and set `page` back to 2, matching what the field comment says happens on refresh. I check for null because the adapter does not exist yet on the first run. A test should recreate the view and check that there are no duplicate items and that the next load-more requests page 2. It should also restore the fragment and check that it keeps its `homeTypeId`.